Several chat view holders and one adapter expose their view binding and listener only through Kotlin getters, so Java code has to call `getBinding()` or `getListener()` instead of reading plain public fields. Text assignments across these holders also use a mix of property syntax and setter styles. We want bindings and listeners readable as plain fields from Java, and text set in one explicit, uniform way.

In `MessengerReplyViewHolder2`, `binding` is a plain `val`, so Java sees it only through a generated getter. `InstagramMessageViewHolder4` keeps its binding `private`, and `MessageListAdapter2.listener` is a plain `var`. I'll annotate these with `@JvmField` so Java reads them as fields. That fails to compile on open or overriding properties and has no effect on private ones, so the Instagram binding has to become public. I still need to check that no subclass overrides any of these properties, and that no Java caller still uses `getBinding()`, `getListener()` or `setListener()`. Those accessors will no longer exist and the calls must become field access.

For text, I'll replace `text = ...` with explicit `setText(...)` calls, including the "edited" header, forwarded labels and reply subtitles. On a plain TextView both forms reach the same setter. Some of these views may be custom types such as `DisabledEmojiEditText`, so I should check whether any of them declares other `setText` overloads that an explicit call could now pick. The `String.format` building the edited header still reads the current `text` before appending, so that behaviour stays the same. A test should check that Java can read `binding` directly, and that each bound label shows the same string as before.